On the second tab of the time picker, the check on the chosen end date and time uses the first tab's offset, not the second tab's. End times can be wrongly accepted or rejected. The second tab's own offset should drive its validation.

In the tabPosition == 1 branch, the code checks request.tab2.date with CalendarUtils.checkIfSelectedDateTimeIsValid and looks up the next slot with getNextValidTimeSlotOrNull. Both calls pass request.tab1.offset. That looks like a copy-paste slip from the tab 0 branch. When the two tabs carry different offsets, the end date is judged against the wrong one. That can skip a valid slot or fire changeEndDateSubject.onNext(true) when it shouldn't.

The fix is to pass request.tab2.offset in both calls so the date and offset come from the same tab. Nothing else in the branch needs to change. A test should set different offsets on tab1 and tab2, pick an end time that is valid only under tab2's offset, and assert that it counts as valid. It should also check that changeEndDateSubject does not emit. When both offsets are equal, behaviour should stay the same.